When setting the payment password fails because of a network error, the failure prompt is built and dismissed by hand with copy-pasted code that many other screens repeat with small differences. The "网络连接失败，请连接网络！" failure prompt should appear and behave the same way on every screen.

Right now `onError` in `SetPayPWActivity` creates a `Login_MyDialog_Views` with `R.style.MyDialog`, makes it non-cancelable, and shows it. It then builds a second `Login_MyDialog_Views` with the message and "fail" and throws that object away. Finally it posts a `Handler` runnable that dismisses the first dialog after 1000 ms. The same block appears in the cart fragment (where it waits 2000 ms), in the withdrawals, confirm-order and order-detail screens, and probably elsewhere. The copies have drifted apart.

I'll replace the block with a single call to the project's shared fail-prompt helper, passing `mContext`, the same message and "fail". That way display and dismissal live in one place, and I don't have to patch each copy's timing or its stray second dialog.

There are things I still need to check. `mContext` should be a valid activity context here, which it probably is, coming from `BaseActivity`. I also need to look at how the helper behaves if the activity finishes before the prompt closes. A test should confirm that a network error shows exactly one fail prompt with that message, and that the prompt goes away on its own.